EditorHost exposes many duplicate names for the same operations. Current-node access, node lookup, appending nodes, adding children and applying attributes each have two or more names. One of them, addRootProperty, actually writes to the current node, not the root. Callers should use a single name per operation, so the API is smaller and no longer misleading.

Right now EditorHost carries a block of aliases described as "other names used by the readers and the windows". getCurrentNode and getActiveNode both return getCurrent(), and setCurrentNode and setActiveNode both call setCurrent. getNode forwards to getNodeById, addNode to appendNode, and createChildOf to addChild. appendProp forwards to applyAttribute. addRootProperty has the same body as addProp and adds to this.current, not this.root, while addAttribute is the one that writes to the root. That naming trap is the real hazard here, and the aliases add nothing.

I'm deleting the wrappers rather than deprecating them, because each one is a pure one-line delegation with no behaviour of its own. Every caller has to move to the canonical method: SgfParser, SgfFile, the comment panel, EditorPanel and GameWindow. For EditorPanel's former addRootProperty call, I keep current-node semantics by switching it to addProp. Moving it to addAttribute would change where the attribute lands. Other callers may exist beyond these, so a full compile is the check. Tests should pin down that parsing comments and variations still builds the same tree. The set-turn path in EditorPanel should still attach its attribute to the current node.